The hearing-aid details screen no longer matches the base fragment and logging APIs it builds on, so it has to be brought back in line. The fragment should supply its layout and presenter the way StatusBarFragment now expects. Screen-entered analytics should go through the current logger call and the current-screen holder field. The event must still record the previous screen as this screen's predecessor, so the screen-flow data stays correct.

Right now HearingAidDetailsFragment overrides a `presenter` property and a `layoutId` property from StatusBarFragment. In initViews it logs a ScreenEnteredEvent through `DataLoggingLoggerWrapper.instance.logEvent`, passing `CurrentScreenHolder.lastScreen`, and then sets `lastScreen` to this screen. Judging from the sibling TroubleshootingFragment, which needs the same edits, the base class now probably asks for `getLayoutResId()` and `getPresenter(): BasePresenter` functions instead of properties. The wrapper call is now `log`, and the holder field is `currentScreen`. I'm keeping `presenter` as a plain `@Inject lateinit var` of type HearingAidDetailsBinder and `layoutId` as a plain val, and adding the two overrides that return them. That keeps the injected field's name and type the same for the rest of the fragment, and it avoids bending the injection target into a function. `getPresenter()` returning the binder assumes HearingAidDetailsBinder is a BasePresenter, which I still need to confirm.

The ordering matters most here. The event has to read `currentScreen` before the next statement overwrites it. Otherwise the screen logs itself as its own predecessor, so I'm keeping the read and the write in that order and updating the comment to name the new field. I'll need the BasePresenter import. A test should enter this screen after some other screen and check that the logged predecessor is the earlier screen, and that the holder holds HEARING_AID_DETAILS afterwards.